When someone favourites, unfavourites or deletes an entry in the history screens, the text translation tab is never told. It keeps treating the deleted entry as its last saved one, so typing the same text again does not save it. Its view of favourites also drifts from what the user just toggled.

A favourite toggle should update the item's own favourite flag and the shared list of removed favourites, and notify the text tab. A successful deletion should notify the text tab with the deleted ids and signal the history delete state.

In `HistoryViewModel`, the success branch of the delete call only resets history when the list empties, then does nothing more. `mutableHistoryDeleteEvent` is never emitted there, and `deleteHistoryFlowEvent` is never invoked, even though the shared flow module carries it for exactly this purpose. The favourite response handler sets the error on failure and ignores loading. None of its branches emit on `favouritesFlowEvent`. So the text tab, which listens to those shared flows, never learns about either action.

For deletion, I emit `true` on `mutableHistoryDeleteEvent` in that success path and invoke `deleteHistoryFlowEvent` with `messageIds.orEmpty()`. A null id list then still produces an event rather than being skipped. For favourites, the work covers three things: the item's flag in state, the removed-favourites set on `JioTranslateUiKitSingleton`, and the event to the text tab. I put that in a small collector that takes the view model and the history item and is handed the response after the existing `when`. Inlining it would bloat an already long handler. The collector needs the flows and a writable state, so I make `deleteHistoryFlowEvent` and `favouritesFlowEvent` internal and expose `_stateFlow` internally as `mutableState`. Public state stays read-only.

The collector receives every response, including loading and error, so it must act only on success. Otherwise a failed toggle would flip the flag. A test should save one entry, open the view model and toggle favourite. It then checks that the favourites event carries that id and that the singleton's removed set contains it. A second toggle must emit a list without the id. Deleting by id must produce exactly one delete event.